When looking for an install proxy service, the code currently accepts any installed app that exposes a service with the expected name, including the default proxy package. Only apps that are part of the system image, or that share our own signing certificate, should be picked to handle installs, so an unrelated app cannot take over that role.

The current lookup walks the `packages` list. For each package it sets the component to that package name plus `INSTALL_PROXY_SERVICE`, then asks `manager.resolveService` whether the service exists. If nothing matches, it falls back to `DEFAULT_PROXY_APP_PACKAGE` and resolves that the same way. Nothing checks who provides the service, so any app that declares a service under that class name gets chosen. The default package name is matched on its name alone.

I'll add one private helper that takes an `ApplicationInfo`. It accepts the app if `FLAG_SYSTEM` is set, or if `checkSignatures` between our own package and the candidate returns `SIGNATURE_MATCH`. I'll call it at both lookup points. In the loop, untrusted packages are skipped before any resolve. For the default app, the resolve result is thrown away when `resolveinfo.serviceInfo.applicationInfo` fails the check. That sends the code down the existing "fail to find" branch, which probably returns false. Putting the check in one helper keeps both paths consistent.

Tests should cover several cases. A non-system app with a different signature is ignored. A system app and a same-signature app are both accepted. An untrusted default package leads to the failure path.